When the top-level parser reads a TabbedScreen element, it defines its own inline adder that puts nested screens into the tabbed screen. That logic belongs with the tabbed-screen parsing code. The top-level parser should reuse that code's adder so nested-screen handling lives in one place and parsed results stay the same.

Right now, in CCPSParser, the TabbedScreen branch creates a TabbedScreen and calls TabbedScreenParser.handleScreenTypeElement. It passes an anonymous ScreenTypeAdder whose addScreenType simply forwards to tabbedScreen.addScreenType. That small forwarding class is defined in the wrong place. I will construct TabbedScreenParser$1, passing it the same tabbedScreen, and import it from the screen parser package. Its name is unclear and worth renaming later. Since this class lives in net.dorroria.ccps.parser.screen, I still need to check that it and its constructor taking a TabbedScreen can be reached from here, and that it forwards to addScreenType. The ScreenTypeAdder import is no longer needed in this file, so it goes.

Nothing else in the branch changes: screenType is still set to the tabbed screen and added to screens. The main risk is that the adder might forward to a different instance or drop screens. A test should parse a TabbedScreen with several nested screens and check that each one ends up in that TabbedScreen in document order. It should also check that the TabbedScreen itself appears in the parsed screen list.